The meeting contracts give the same permission call different argument orders. The meeting view's applyAVPermission takes audio first, while the meeting and controller presenters take video first, so every hand-off has to remember to swap the two flags. A missed swap quietly turns on the camera when the mic was meant, or the reverse. Several parameter names also mislead: a user id is called randomNumber, and flags are called flag, code or isScreen. I want one audio-first order across all layers and names that say what each value is.

Today MeetingContract.View.applyAVPermission is (audio, video). Its own doc comment tells implementers to swap the arguments before calling the presenter, because MeetingContract.Presenter.applyAVPermission and ControllerContract.Presenter.applyAVPermission are both (video, audio). ControllerPresenter passes (onOfCamera, onOfMic) straight through to the meeting presenter. That works only because both presenters share the video-first order. initPublish is also declared video-first. The names hide this: changeNickName's first parameter is called randomNumber, yet MeetingPresenter passes the user id there and the nickname second.

I could keep the orders and improve the comments, but that leaves a swap at the view boundary that is easy to get wrong. I'd rather make audio first everywhere, in both presenters' applyAVPermission and in initPublish, so no layer reorders anything. The other edits only rename parameters and leave signatures unchanged: changeNickName becomes (userId, nickName), setAudioEnable's second flag becomes publish, switchScreenShare's int becomes orientation, menuClick becomes (type, userId, isCheck), and switchLocalVideoState takes enable. The doc comments get rewritten to describe behaviour rather than warn about order.

Reordering positional booleans compiles with no error, so every implementation and call site still needs checking. That covers the view's applyAVPermission (it must stop swapping), the MeetingPresenter bodies of applyAVPermission and initPublish, and whoever calls ControllerPresenter.applyAVPermission and initPublish. A test should pin down that asking for audio only enables the mic and not the camera, and the reverse, through both the view path and the controller path. It should also check that initPublish(true, false) publishes audio without video.